The favorite facilities mapper factory still declares and returns the old `DataMapper` type from org.kp.m.commons. The mapper contract has been renamed project-wide, so this factory must expose the new type. Otherwise its binding no longer lines up with the module method and the code that injects the mapper.

Today `FavoriteFacilitiesDataMapperFactory` implements `Factory<DataMapper>`. Its `get()` delegates to the static `providesFavoriteFacilitiesDataMapper()`. That method wraps `AppModule.Companion.providesFavoriteFacilitiesDataMapper()` in `Preconditions.checkNotNullFromProvides`, so a null result raises NullPointerException. The commons contract is now `Transformer2`, and the P1 alert factory is moving the same way. So this factory's import, its generic parameter, and both return types have to follow. An alias or an adapter to keep `DataMapper` alive would split the binding graph across two key types, so I'll retarget the type directly. The factory keeps no state and no provider logic, so nothing else in it changes. The javadoc still says "DataMapper", which is fine as plain wording.

`AppModule.Companion.providesFavoriteFacilitiesDataMapper` probably needs its declared return type updated to match. Consumers that inject this mapper need a look too. A test should check that `get()` returns a non-null `Transformer2` and that a null from the module still throws NullPointerException.